The onboarding screen where users choose a satisfied location is hard to read and maintain. Its click and enable bindings go through short, unclear names such as B.e and B.i, so it is not obvious what they do. Its calls into the shared perfect-info view helper also use names that differ from the other onboarding screens that do the same job. I want this screen to read plainly, with the bindings and helper calls named the same way across the whole flow. Behaviour should stay exactly as it is.

Today initView wires the back button with B.e(findViewById(R.id.ib_back)) and finishes on each emission. mNext is wired the same way: its handler collects the labels marked selected. When a label is picked, B.i(mNext).accept(true) turns the next button on, inside a try block, and then the label is marked and the adapter is refreshed. From how they are used, B.e is a click stream and B.i is an enabled consumer, but the names reveal nothing. I read them as the standard RxBinding calls, RxView.clicks and RxView.enabled, and switch the import to com.jakewharton.rxbinding2.view.RxView. I am not wrapping them in a local helper, because an extra wrapper would just be one more opaque name.

The second problem is naming drift in PerfectInfoViewHelper. This activity calls showCheckResult, showUserInfo and showSelectedLabels. ProfessionalAcityvity, ResidentialAddressActivity and PeopleExpectActivity use onCheckResult, onUserInfo and onLabelsResult for the same kind of work. I am settling on one vocabulary: showCheck, showUser and showLabels, plus showOssInfo and showBackgroundLabels for the other screens. The helper's own methods need renaming to match, and every caller has to move in the same change or the build breaks. WantToSayActivity also needs its RxTextView text-change binding. MeetingAddressActivity needs its adapter listener type updated.

The view contract methods on this activity keep their names. Only their bodies change, so presenter callbacks are unaffected. A test should confirm four things. The back button still only finishes. The next button becomes enabled after a label is selected. Next still gathers exactly the selected labels. Each contract callback still reaches the matching helper method with the same argument.